In the lookup wiki, tapping an example sentence row does nothing. The sentence item's layout has no click handling on its root, so the user cannot play the sentence's recording from the row, and the voice icon never changes to show that something is playing. Tapping the sentence should start its audio and switch the voice icon to the playing animation. The lookup fragment test should also check this, so the behaviour cannot quietly break again alongside the existing checks that a looked-up word appears and that its sections fold.

The sentence row is bound through LookupWikiItemNewSentenceBinding, which extends WikiSentenceItemBinding. Today its executeBindings only resets the dirty flags and attaches no listener to the root LinearLayout, mboundView0. So a click on the row never reaches the binding's ReadyContract.ReadyCallback, held in mCallback. The playback path presumably starts from that callback's onReady(), and if it is never called, the voice icon keeps its static drawable.

The fix belongs in the layout: bind an onClick on the root that calls the callback's onReady(). The generated binding then implements ClickHandler.Listener, creates a ClickHandler (mCallback1) in its constructor, sets it on mboundView0 when dirty bit 0x4 is set, and in _internalCallbackOnClick calls onReady() only when mCallback is non-null. That null check covers rows that are bound before the callback is set. I prefer this to wiring a listener in the adapter's view holder, because the binding already holds the callback, and keeping the click in the layout keeps it next to the view it acts on.

For the test, I extend lookedUpWordShowsAtOnceThenItsSectionsWhichFold and rename it to lookedUpWordShowsAtOnceThenItsSectionsWhichFoldAndItsSentencePlays. Robolectric's MediaPlayer needs media info for any data source, so I set a ShadowMediaPlayer.MediaInfoProvider that returns a 500 ms clip with no preparation delay. I find the first SentenceItem in adapter.getItems(), scroll the list to it, and idle the main looper so the view holder exists. Then I call performClick on its itemView. The test then awaits, for up to 20 (in whatever unit await uses), the condition that the holder at that position is present and that its WikiSentenceItemBinding's voiceIcon drawable is an AnimationDrawable. I re-fetch the holder inside the await because recycling could swap the row. The index is copied into an effectively final variable, sentence, so the lambda can capture it.

The sentence check runs before the folding checks, so collapsing sections cannot move or hide the sentence row first. I should confirm that the playback code really swaps in an AnimationDrawable rather than tinting or otherwise altering the existing icon, because otherwise the assertion would fail.